The full-screen image viewer is out of step with the APIs the rest of the app now uses, and the surrounding activities are being brought in line at the same time. Its image-loading chains call methods whose names are unclear, such as `a(0)` and `k().j()`, instead of the library's named calls. When a picture's source is not connected, the error names the source in a way the user may not recognise. The viewer should build against the current model, preference and Glide APIs, load stills and GIFs as before, and name the disconnected source in readable form.

The viewer's Glide chains use calls whose names are unclear. The still-image branch applies `.a(0)` between `thumbnail` and `priority`. The GIF branch uses `.k().j()` before a `RequestListener` typed on `byte[]`. The listener's type tells me the GIF branch must decode as a GIF and then hand over raw bytes, so the calls I want are `asGif().toBytes()`. In the still branch, a zero argument at that point means no fade, so `crossFade(0)`. I am keeping the named Glide calls rather than adding a helper around them, because the chains stay readable and their type parameters stay checked.

The model calls need the same treatment. The error for a disconnected source uses `getSource().getName()`. The other activities and fragments are switching to `getHumanName()` for the same `x_is_not_connected` string, so this screen will match them. The like-status check feeds `getLocalPath()` into an `Observable`. The comment says an existing path leaves the picture unliked with the spinner shown, and a missing path marks it liked with the spinner hidden. The file being checked is the preview file, so the call becomes `getPreviewFilePath()`. I still need to confirm that this method can return null, since `Observable.just` would pass null into the `map`. The share-link visibility moves to `SharedPrefs.getBoolean2`. I keep the `true` default so the item still shows when the preference is absent, and I need to check that `getBoolean2` honours that default.

Tests should cover three things. First, a picture whose source is unavailable but not null shows the readable source name. Second, a GIF still reaches the byte listener. Third, a still image loads with no fade and its thumbnail. The unavailable-without-source and load-error branches should keep their current messages.